Equality filters in the query classes pass a bare 0 as the comparison-operator argument to EqualityClause, for example when filtering on the topic id. Readers cannot tell what that 0 means. The operator should read by name so the WHERE conditions state their intent.

In the topic export query, the WHERE condition is built as an EqualityClause on topicId with a literal 0 and a BindVariable named "id". The 0 is the operator argument. Nothing at the call site says it means "equals", so anyone reading or changing the clause has to look at EqualityClause to learn what it does. The same pattern recurs in the other export queries and in the comment, attachment and report list queries. I'm changing them all together so none is left with a bare literal.

QueryConstants already collects query-related constants such as BOOLEAN_FALSE, so its EQUAL constant belongs there rather than in a per-class copy. The import has to be added here. EQUAL probably has the value 0, which I should confirm, because if it does the generated SQL and the bind name "id" stay the same. A test should check that the built query still filters on topic id equality with the "id" bind variable.